On a device whose clock has been corrected by GPS but never by NTP, the time code does not start an NTP sync in the background until the device has been up for more than 8 hours, so NTP may never be tried on a freshly booted device. NTP should be tried whenever it has never succeeded, as well as when its last sync is older than 8 hours. Also, when an NTP re-sync finishes while another thread is reading the time, the reader can pair a new sync timestamp with the old NTP time and return a wrong corrected time. Readers should always see a matching pair.

In both getTimeInfo and getCurrentTimeMillis, when a GPS sync exists and gpsSyncElapsed is greater than ntpSyncElapsed, GPS time is used. A background NTP sync is started only if SystemClock.elapsedRealtime() minus ntpSyncElapsed exceeds 8 hours. If NTP has never succeeded, ntpSyncElapsed probably still holds its default of zero. The test then really asks whether the device has been up for more than 8 hours. After a reboot, a GPS-only device can go that long without trying NTP. The fix is to call startSyncIfStale when ntpSynced is false, or when the 8-hour check is true. I make the same change in both readers so they behave alike.

The second problem is in the NTP writer. It writes ntpSyncElapsed, then ntpTimeMillis, then sets ntpSynced. Its comment says the flag order keeps readers consistent. That only holds for the first sync. On every re-sync ntpSynced is already true, so a reader can see the new ntpSyncElapsed next to the old ntpTimeMillis. Nothing in the code suggests the fields are volatile, so the Java memory model gives no ordering promise anyway. Making ntpSynced volatile, or changing the write order, would not fix the re-sync case. The fix is a shared lock. Both readers are static, so marking them static synchronized locks on TimeSync.class. The writer then does its two field writes and the flag update inside synchronized (TimeSync.class). I also update the writer's comment, since the old claim about the flag is wrong. Wrapping the fields in an immutable snapshot object would also work, but it means more churn for little gain.

I keep the writer's locked block small: only the three assignments and the harmless StringBuilder line. The bounds checks stay outside it, and the network fetch earlier in the method should stay outside as well, so readers never wait on I/O. The readers call startSyncIfStale while holding the class lock. I need to check that it only starts background work and never takes the lock itself from another thread while waiting. The GPS fields (gpsSynced, gpsSyncElapsed, gpsTimeMillis) are written somewhere else. Those writes probably need the same lock to give full consistency, and I still need to check them.

A test should set up a GPS sync with NTP never synced and an uptime under 8 hours. Each reader must then call startSyncIfStale, and with a recent NTP sync it must not. A stress test with repeated NTP writes while readers run should never produce a corrected time that mixes a new elapsed value with an old NTP time.